Two problems on the participated-activities list. When a refresh or load-more request comes back with no result, the pull-to-refresh spinner never finishes, so the list looks stuck. Row images whose address already starts with https:// also fail to load. A failed request should end the refresh or load-more as a failure, and https image addresses should load as given.

In onPostExecute, the clear, append and finish calls sit inside `if (result != null)`. A null result, which probably means a network or parse failure, skips not only the clear and append but also the finishRefresh/finishLoadMore calls. smartRefreshLayout is left in its loading state. The existing comment even says finishing is skipped. I want to keep the rows already shown and only close the gesture. So I add an else branch keyed on isHeader: finishRefresh(false) for a pull-down, and finishLoadMore(0, false, false) for load-more. The last flag stays false because a failure doesn't mean there is no more data. I also update the comment. I'm not moving the finish calls outside the null check, because the success path already handles them with its own arguments.

The image check only treats addresses containing "http://" as absolute. That branch passes the address straight to Glide. It looks like other addresses fall to a branch that prefixes the CMS host, which would break an https address. I accept "https://" too, and do the same in the sibling adapters (FirsttabActivity, SuareAct, MoreWebPinLun). Tests should pin down two things: a null result stops the refresh and load-more spinners while the list stays intact, and an https image URL is loaded unchanged.